A brick declared as one row by two columns and placed straight in the wall layout, not inside a TableRow, should come out two columns wide and one row tall, with the same gaps as other bricks. Wide bricks belong in the wall grid like single and square ones.

The wall already sizes a single brick inside a TableRow at 216x245 and a 2x2 brick at 448x506, each with margins 8,8,8,9. The spans add up: two columns plus one 16-pixel gap give 448, and two rows plus a gap give 506. So rows and columns should each give their own extent. A 1x2 brick should therefore measure 448x245. I suspect the measuring or layout path either ties the row span to the column span or treats a brick placed directly in the wall as a full-width square. I need to check which before I touch it. I want to fix that shared sizing rule rather than special-case wide bricks, so a 2x1 brick would also work.

In the test I add the wide brick first, ahead of the row and the square. That makes it the top child and checks that it does not push or shrink the other bricks. The test pins it at 448x245 with margins 8,8,8,9. It also keeps the existing single and square sizes and the wall's top padding of 8.